The coroutine that loads a bitmap for the selected URI stores its result in a state field called adUri. The name is misleading, because that state holds a cover bitmap, not an ad or a URI. Anyone reading the class or its callers gets the wrong idea about what the state carries. The field, the constructor parameter and the comments should use a name that matches the contents. The create method also copies fields into throwaway locals for no reason, and that should be simplified. Behaviour must not change.

LoadBitmapCoroutine holds four captured values: selectedUri, viewModel, context and a MutableState named adUri. When selectedUri has a non-null value, the coroutine builds a StateSetterCallback around adUri with tag 11 and passes it to the ThumbnailLoader. Per the inline comment, that callback receives the bitmap whether it comes from the cache or from a background load. So the state actually holds the loaded image, and "adUri" describes neither its type nor its role. Calling it cover matches what gets written into it. The class javadoc and the inline comment about the single write path mention the field by name, so they need the same update.

The rename covers the public field, the constructor parameter and its assignment, and the argument passed to StateSetterCallback. In create, the current code copies context and adUri into the locals context1 and adUri1 and then constructs the new instance from them. I am dropping those locals and passing the fields directly. The arguments stay in the same order and the same values reach the constructor, so behaviour is unchanged. The context1 local further down in the suspend body is a separate one and stays as it is.

The field is public, so other code may read adUri directly; I still need to check for that. The constructor keeps its signature and parameter order, so callers that construct it positionally are not affected. No test should need to change. An existing one that selects a URI and checks that the state passed as the fourth constructor argument receives the bitmap should still pass, and so should one that checks nothing happens while the URI is null.